The click handler for kind 9 on CameraSDKBaseActivity still logs event "PS_N64_0_2" through the old SearchLogUtils and reads the uid from the activity's passportProvider. Other places in the same flow now send this family of events through Analytics. This event should go through the same shared analytics path and take the uid from the app-wide current user, so the events stay consistent.

Today, branch 9 of ClickDispatcher casts the target to CameraSDKBaseActivity. It runs the PatchProxy check, calls handleClick(), and then logs "PS_N64_0_2" via SearchLogUtils.log with the key "uid" and a value made from "" plus r.passportProvider.getUser().uid. The companion "PS_N64_0_1" in ViewPositionTask is moving from Logger2 to Analytics.onEvent. Keeping this one on SearchLogUtils would split one flow across two reporting paths. I switch the call to Analytics.onEvent and keep the same event name, key and string concatenation, so the reported value stays a string, as the existing comment says.

For the uid, I read UserManager.getInstance().uid and stop going through the activity's passportProvider, so the dispatcher no longer relies on that accessor. UserManager probably gives the same logged-in user. I still need to check what it returns when no one is logged in. A null uid would be logged as the text "null". The imports change with this: SearchLogUtils goes, and Analytics and UserManager come in. A test should click kind 9 and check that Analytics receives "PS_N64_0_2" with the "uid" string value.